The digital wallet status screen no longer builds against the current cards code. The shared list-item helper it uses has moved to another package. The toolbar setup and the Oak list, link and item components now take differently named parameters. The screen's toolbar is reached through a different binding property. Sibling screens such as the credit information and credit card details screens have already been moved to these APIs.

Separately, the screen works out which wallet it is showing through an opaque listener object. It should read the wallet straight from its navigation arguments.

The screen should look and behave exactly as it does now.

Right now the fragment declares its wallet as `lazy(ToolbarNavigationListener(this, 1))`. A listener class with an integer mode is doing double duty as a lazy initializer. What that mode does is unclear from the call site, and it gets in the way of reading the screen. The wallet only depends on which wallet id the screen was opened with. So I'll resolve it with `DigitalWallets.getWallet(navigationArgs.digitalWalletId)` inside a plain `lazy` block.

I still need to confirm that `navigationArgs` is declared in this fragment and exposes `digitalWalletId`. I also need to confirm that `getWallet` returns null for an unknown id, as the nullable type suggests. If it does, the title `when` keeps falling through to `R.string.cards_digital_wallets`. Because the value is lazy it is still resolved once, on first access, after the arguments are available.

The rest is catching up with renames that other files are already using.

- The list helper's `addListItem` now lives in `se.belleto.calritix.feature.monthlysavings.analytics.ListItemHelpers`. The credit card details binding dropped the old `cards.blockandreplace.ListItemUtils` import, and the new supplementary card screen imports `ListItemHelpers`.
- The toolbar is `binding.toolbar`, not `binding.content`, as in `CreditInformationFragment`. `setupToolbar` takes `title` and `onNavigationClick` instead of `titleText` and `onNavigationIconClicked`. The navigation click still finishes the activity.
- On `OakListItem`, I'll rename `leadingIcon` to `leftDrawable`, `primaryTextConfig` to `firstLineConfig`, `valueTextConfig` to `rightValueConfig`, and `listener` to `onItemClick`.
- On `OakLinkItem`, `type` becomes `linkType` and `listener` becomes `onClick`.

The click handlers themselves stay as `ToolbarNavigationListener(this, 2)` for the Samsung Pay help link and `ToolbarNavigationListener(this, 0)` for the click-to-pay "more information" row. Only the parameter names they are passed under change.

I'm deliberately keeping the click-to-pay row going through the helper's `addListItem` rather than switching to a plain `add`. The comment above that call says the row should get the helper's handling. Inlining it could quietly change how that row is presented. Two existing comments still need a look: the one on `wallet` describing the mode-1 listener, and the one naming `ListItemUtils`. Both will describe code that no longer exists.

Beyond this file, the same renames have to land in every other caller. Any remaining references to the old helper package, `setTitleAndNavigation`, `setupRecycler`, or the old Oak parameter names will break the build. A project-wide search is needed for those.

Tests should pin down the following:

- The toolbar title for each known wallet, and the generic title when the id is unknown.
- The navigation icon finishing the activity.
- The Samsung Pay section still containing the smartphone row with its connected value, followed by the help link.
- The click-to-pay section still ending with the "more information" row after the full-bleed divider, and a tap on that row reaching its handler.